The game screen ignores several app-wide messages. When the floating window asks it to refresh, go back or log in again, nothing happens, and login messages never reach the player. The screen should respond to each one. Refresh reloads the current page. Back goes one step back in the page history, and if there is no history it tells the player "已经回到起始页面". Re-login starts the login flow again. A login message is shown to the player as a short toast. Without this, the floating window's buttons do nothing.

X5WebActivity subscribes to EventBusBean in getEventBus and switches on eventBus.what. It handles case 2, the share-success notice, which calls shareCallback and shows eventBus.msg through ToastUtil, plus whatever other cases follow. Codes 1, 4, 5 and 6 have no case, so the floating window's refresh, back and re-login posts and the login message fall through unhandled. I will add those four cases in the same switch. Case 1 shows the message through ToastUtil, the way case 2 already does. Case 4 calls x5WebView.reload(). Case 5 checks x5WebView.canGoBack() and calls goBack(), or shows "已经回到起始页面" when there is no history. Case 6 calls reLogin(). I still need to confirm that reLogin() exists in this activity and does what the floating window expects.

The threading needs a look. ToastUtil moves the toast to the main looper when it is called off the main thread. Case 5 uses Toast.makeText directly, and reload and goBack touch the WebView. All three are fine only if these events arrive on the main thread, so I should check how the floating window posts them and which thread mode the subscriber uses.

Separately, the two showAtLocation calls pass findViewById(getControl(..., "rl_main")) straight in. Because findViewById returns a generic type, the compiler probably cannot choose between PopupWindow overloads when an overload taking a non-View token is visible. Casting the result to View settles which overload is used, and it does not change behaviour. A test should post an EventBusBean for each code to a running X5WebActivity. It should check that 4 reloads the page, and that 5 goes back when history exists and otherwise shows the toast text. It should check that 6 starts the login flow, and that 1 shows eventBus.msg, for example through ShadowToast.